The order summary screen can crash in two ways. It may be opened with extras that lack "toOrderAgain", which leaves its order type null. It may also be filling item rows from the sub-service response. It should treat a missing extra as a normal order and build every row without failing.

In onCreate, type is read with extras.getString("toOrderAgain"). That returns null when the bundle exists but the key is absent. Any later type.equals(...) would then throw, and the payment, details and date screens probably have the same problem. Passing "" as the default matches the field's normal-order meaning. I prefer it over null checks at each use, since the default covers every later use at once. The other screens need the same default.

Inside the response loop, every field is copied from getData().get(j). One stray call reads get(i).getPrice() and discards the result. It does nothing useful, but if i is probably an outer index larger than the data list, it can throw. Indexing with j keeps it in range, though deleting the call would do as well. A test should open the screen with extras that lack the key and feed it a response whose item count is below the outer index.